The purpose details screen implements two small listener interfaces from the adapter package: one for back navigation, one for the consent and legitimate-interest switches. These are being retired in favour of a single listener contract in the list package. Update the screen so it keeps building and keeps handling back clicks and switch changes.

PurposeDetailsScreen currently implements NavigationListener and ConsentListener from consent.ui.adapter, alongside VendorListener and ShowHideListener. The adapter package now keeps only VendorListener, and PurposeDetailsAdapter takes a ConsentActionListener from consent.ui.list for both its navigation and consent parameters. The back title and the two switches are wired through small wrapper classes in that package. So the screen has to implement ConsentActionListener instead of the two removed interfaces, or it won't compile and can't be passed to the adapter.

I swap the two imports for one and replace the two supertypes with ConsentActionListener. VendorListener and ShowHideListener stay. I still need to check that ConsentActionListener declares the same callbacks, onBackClick, onConsentStateChanged and onLegIntStateChanged, with matching signatures, so the existing overrides bind unchanged.

A test should pin down three behaviours. Tapping the title still goes back. Toggling the consent switch still reaches the screen with the right boolean, and the same holds for the leg-int switch.